Every activity in the app builds its own "Info" message dialog. MyProfile, ChangepinActivity, DTHBookingActivity, CreateDownlineActivity and probably others each carry a near-identical private copy: the same layout, the transparent background, the animation, a title of "Info", a scrollable message and OK/Cancel buttons that only dismiss. The progress dialog and the back-to-home navigation also come from separate helper classes. The copies have started to drift apart, and every change to the dialog has to be made in each activity. One shared source for these small screen helpers is wanted, with no change in what users see.

In MyProfile, after the profile update thread finishes, the handler stores the new user name in SharedPreferences when one came back, and then calls a private getInfoDialog(Message). That method builds a Dialog with no title, sets customdialog as the layout at match-parent width and wrap-content height, and inside a swallowing try block sets a transparent background and the DialogAnimation_2 animation. It sets the title text to "Info", puts the message in a scrollable TextView, makes the dialog non-cancelable, and wires both BTN_OK1 and BTN_CANCEL1 to dismiss. showProgress calls Progress.dialog, and both the home button and onBackPressed call Dashboards.backHome.

The other activities repeat that same method with small differences. Some use setLayout(-1, -2) in place of the named ViewGroup constants, and their parameter and variable names differ. That is the drift I want to remove. I'm putting the info dialog, the progress dialog and the back-home call into one Screens helper that takes the Activity as a context. This keeps each call site to one line. A base Activity class is the other option the code suggests, but it would change the inheritance of every screen, and these methods need nothing from the activity except its context, so static helpers fit better. Screens.progress and Screens.backHome must behave exactly like Progress.dialog and Dashboards.backHome. I still need to check whether those old classes have any callers left once every activity is moved over.

Screens.info has to keep everything the old method did: no title, the transparent background set inside a try, the same animation, non-cancelable, the message scrollable, and both buttons only dismissing. It also has to be called on the UI thread, which is true here because it runs inside the Handler. Once the private method is gone, MyProfile no longer needs the Color, ColorDrawable, ScrollingMovementMethod, ViewGroup and Window imports. I'm keeping the TextView and Button imports because the rest of the class may still use them. Every activity still calling getInfoDialog, Progress.dialog or Dashboards.backHome has to be moved in the same pass, or the project won't compile.

A test should pin down that the shared info dialog shows the title "Info" and the given message. It should also confirm that the dialog can't be cancelled by tapping outside it or pressing back, and that OK and Cancel both dismiss it. Beyond that, a test should check that the profile update still writes un_name before the dialog appears, and that the back button still returns to the home screen.